While a generation runs in the background, the service never actually checks on it. It simply waits about 15 minutes and then stops. So users get no completion or failure notification from it, and the progress notification stays up long after the work ends. The service should notice when the generation finishes or fails and tell the user. The app also needs a way to end the service once it has seen the result itself.

Right now `pollForCompletion` only runs `delay(5_000)` inside `repeat(maxAttempts)` with 180 attempts and then calls `stopSelf()`. The foreground notification therefore stays for the whole window no matter what happened. `showCompletionNotification` is never reached from this path. My plan is to create a `ZSkyApi` once per poll and, on each tick, read `getGeneration(generationId).status`. On "completed" I detach from the foreground with `STOP_FOREGROUND_DETACH`, show the completion notification, call `stopSelf()` and return. "failed" takes the same path but calls the failure notification; I still need to check that helper exists with that shape. I wrap the call in `runCatching` so a network hiccup uses up one attempt instead of killing the coroutine. Any other status just keeps polling until the cap, after which the old `stopSelf()` still applies.

I poll the API here rather than reuse the realtime observation the view model already has. The service needs to work when the UI is gone, and a plain HTTP check is enough for that. When the app does see the end first, it should stop the service. A small companion `notifyFinished(context)` calling `stopService` gives the view model one obvious call for that. Tests should pin down four things: the service stops and notifies on completion, it notifies on failure, a thrown status check does not stop it, and the app-side stop ends it.